The day-info cache for work states still points at the old calendar provider contract package and its old day-info constants. The other callers are moving to the consolidated contract under the calendar provider package, and this cache has to follow. Otherwise it no longer compiles, or it ends up querying a different table definition than the rest of the app.

WorkStateCache loads one year of day rows, from local midnight on January 1 through December 31, through the content resolver. It imports CalendarContract2 from com.velberia.data.provider and uses DayInfoColumns.CONTENT_URI and DayInfoColumns.PROJECTION. The contract is being consolidated into com.velberia.calendar.provider.CalendarContract2. Its day-info entry is exposed as DayInfo with contentUri and columns, and DayInfoCache and the DayInfo model are switching to those same names. So I repoint the import and the two references and leave the selection string, arguments and "date" ordering alone.

The row parsing in this class depends on column positions. The DayInfo model's comment pins positions 0, 1, 4 and 11. I still need to check that columns has the order the old PROJECTION had, or the cached work states will be read from the wrong fields. A test should query a known year range and check that the work state for a seeded date comes back correctly under the new projection.